Several tests spell out the same steps to create a report from the main screen: pick the site-inspection template, fill in the reference in the dialog, save, and deliver the result. The copies drift apart and add noise. A single shared way to do this from an already-started main screen is wanted.

Today the only shared helper, openNewReport, starts the main screen itself and then creates the report. Tests like ReportsTest and ReportEditItemTest must first adjust the database, such as setting ManQOptions or running editor.sql, after the screen starts. So they cannot use it and instead inline pickTemplate, cast the latest ShadowDialog to SelectReportReference, set et_Name, click btn_SaveLayoutName and call deliverResult. I will move that sequence into a static helper on TemplateFixture that takes an existing InspectionActivity and a reference. openNewReport then just starts the screen and calls it. That is better than giving openNewReport a setup callback, which would be awkward.

As a bonus, the inline copies skip the assertTrue(dialog.isShowing()) check, and the shared helper keeps it, so these tests gain that check. The now-unused SelectReportReference imports come out of both test files. The existing assertions afterwards, such as ReportID equal to 1 and isManQ false, should still pass unchanged.